The email login and registration API classes do not compile, because they import and extend the nested callback types of HttpApiBase through dollar-sign names that Java source cannot resolve. Login, registration and the first note sync need to build again, with their behaviour unchanged. The comment on a failed login result should also state correctly what then happens to the caller's callback.

The login wrapper `EmailsLoginApis$1` imports `HttpApiBase$ApiBaseCallback`, `HttpApiBase$ApiCallbackDecorator` and `HttpApiBase$RequestCallback`. In source, the compiler treats each of these as a top-level class with a `$` in its name. No such class exists; these are nested types of `HttpApiBase`. The fix is to import `HttpApiBase` alone and write `HttpApiBase.ApiCallbackDecorator`, `HttpApiBase.ApiBaseCallback` and `HttpApiBase.RequestCallback`. The other choice, importing each nested type by its dotted name, also works. The new reset activity already uses that form for `ApiBaseCallback`. For these files I prefer the qualified form, because `EmailsLoginApis` and `EmailRegisterApis` already import `HttpApiBase`.

The same pattern appears across the register wrapper, the numbered step classes and both `fetchUserNotes`/`login`/`register` signatures, so all of them change together. Otherwise the build still fails elsewhere. The odd class names like `EmailsLoginApis$3$1` stay as they are. The existing comment says a failed result means the caller's callback is never called. I am correcting it to say that `HttpApiBase` then hands the failure message to `onError`. A test should check that the module compiles, that a successful login still saves the user before the sync runs, and that a failed result reaches the caller's `onError`.